The callback code that handles permission results, time picking and title-bar function lists is hard to read. Overridden methods take parameters called arg0 and arg1, so a reader cannot tell what a request code, an error message or a picker view is without looking up the interface. There are also leftover casts that add noise. Please make these spots readable, with parameter names that say what each value means and no needless casts. Behaviour must not change: the same toasts, time handling and list rendering as today. The update module's helper classes need the same naming cleanup.

In this class, several anonymous permission callbacks override onHanlderFailure(int arg0, String arg1). Some show a toast saying permission was denied and some have empty bodies. Neither parameter is read anywhere. The two TimePickerDialog.OnTimeSetListener implementations take TimePicker arg0 and ignore it too. They only use hourOfDay and minute to set the shared Calendar cd. In the two RecyclerAdapter convert methods, function.title is passed to helper.setText with an explicit (CharSequence) cast. That cast looks redundant, because title is probably already a String.

The cause is naming, not logic. Positional names like arg0 and arg1 carry no meaning, and the cast implies a type conversion that does not really happen. I'll rename the failure parameters to requestCode and errorMsg, which match what a permission-failure callback delivers. I'll rename the picker parameter to view, which follows the Android convention for listener callbacks. I'm keeping the misspelled method name onHanlderFailure as it is. It overrides an interface method, so correcting the spelling here would stop these methods overriding anything, and the @Override would refuse to compile. Fixing that spelling is a separate job that touches the interface and every implementer. Renaming parameters of an overriding method is safe, because Java does not tie parameter names to the overridden signature.

There are a few edge cases to check. A renamed parameter can shadow an outer variable with the same name. If the enclosing method or class has a field or captured local called view, requestCode or errorMsg, and a callback body refers to it, that reference would silently switch to the parameter. The bodies here only use activity, fragment, cd, hourOfDay and minute, so they look clear, but I'll confirm that on the full methods. For the cast, I need to check the declared type of ListItemTitleBarFunction.title and the setText overloads on RecyclerAdapterHelper. If title is a String, dropping the cast still selects the CharSequence overload. If title were an Object or an ambiguous type, removing the cast would break compilation or pick a different overload, so that check comes before the edit. A null title behaves the same with or without the cast.

The same cleanup goes into the update module. DismissLoadingRunnable, UpdateMessageHandler and RequestVersionThread take parameters called uu and b, which I'll rename to owner and showProgress. Because those names now match the fields, each assignment has to use this.owner = owner, or it would assign the parameter to itself and leave the final field unassigned, which Java refuses to compile. NotificationHandler's tot and cur become total and current. That has to happen in both places: where the locals are declared and in the percentage expression, which keeps its current * 100L / total arithmetic.

None of this should change behaviour, so the main check is that everything compiles and every @Override still resolves. Beyond that, a test should confirm that a permission failure still shows the same "权限授权失败，该功能无法正常使用" toast where it did before and stays silent where the body is empty. It should also confirm that picking a time sets cd's hour and minute exactly as before. Another check is that title-bar function items still show their titles. In the update classes, a test should confirm that owner and showProgress are actually stored and that the progress notification percentage is unchanged.